The local that holds the rounded button shape in UiSupport's empty-state dialog is typed as RoundedShape, which is not the real Compose type. Declare it with the actual Compose type, so the code resolves against the real library and stays consistent with the other files being fixed.

In UiSupport, the empty-state block shows body text with a centered alignment, then an 8-unit spacer. After that it builds a button from ShapeFactory.rounded(50.0F) and ButtonStyles.elevation(16). The shape local is declared as RoundedShape. That does not match Compose's real androidx.compose.foundation.shape.RoundedCornerShape. The file already imports the Compose Shape interface, so it probably expects Compose types here. Other files are getting the same fix: CornerShape and RoundedShape become RoundedCornerShape, TypeStyle becomes TextStyle, and PageState becomes PagerState.

I am changing only the declared type of buttonShape and importing RoundedCornerShape. I could widen the local to Shape, which is already imported, but matching the other files keeps things consistent. I still need to check that ShapeFactory.rounded actually returns RoundedCornerShape, or this assignment will not compile. A compile check of this file is the test that matters. The button's call arguments stay as they are.